Several local variables and parameters in the user profile screen carry the "m" prefix that the codebase keeps for member fields. Examples are the date picker in the birthday dialog, the parameter of the picker setup helper, and the spinner container in the divider-color helper. This makes locals look like fields. A reader can then mistake which state outlives a method or is shared with listeners. The same cleanup is happening in the login screen for its toolbar. These locals and parameters should follow the ordinary local naming convention, and behaviour must stay exactly the same.

Right now the birthday dialog code in UserActivity inflates the dialog layout and looks up a DatePicker into a local named mDatePicker. It sets the picker's date from the user's stored birthday when one is present, hands it to setBirthDatePicker, and reads it back inside the confirm button's onClick. setBirthDatePicker takes a parameter also named mDatePicker. setDatePickerDividerColor has a local mSpinners, the first child of the picker's first LinearLayout, and loops over it. None of these is a field. The only real fields nearby are things like mBirthdayDialog. The prefix is simply wrong for their scope, and that makes the one true field harder to spot.

I'm renaming mDatePicker to datePicker in both the dialog method and the setBirthDatePicker parameter, and mSpinners to spinners. The parameter of setDatePickerDividerColor is already called datePicker, so the naming becomes consistent across the three methods. I'm not promoting any of these to fields or restructuring the reflection-based divider coloring. The point is only to make names match scope, and a wider refactor would mix in behaviour risk.

One detail to respect: the anonymous OnButtonClickListener captures the picker local. The rename must cover every reference inside onClick, where getYear, getMonth and getDayOfMonth are called. The capture works today without an explicit final, so the local is probably already effectively final. Renaming doesn't change that. I also need to make sure datePicker doesn't shadow or collide with any field of that name. It's worth a quick check of the class fields, but a shadowing local would still compile and behave the same. The LoginActivity toolbar local gets the same treatment, from mToolbar to toolbar, including its addView call.

There's no behavioural change to test. Compiling confirms that no reference was missed. A manual check is enough: open the birthday dialog and confirm three things. The spinners show with the calendar view hidden, the max date is today, and confirming a date still calls setBirthdate with the picked year, month and day. If any UI test covers the birthday dialog, it should pass unchanged.